The member-request interface no longer matches the account service that implements it. It still declares the old join, id-check, terms, phone and social-login calls, along with a default-argument helper for the join request. The service overrides a different set of requests: SMS and e-mail certification, find id and password, SNS link and log-in, new-device log-in, profile and password changes, and recommend codes. Those overrides do not line up, so the service cannot build against the interface. The interface should declare exactly what the service provides and document the endpoint behind each request. The screens should be able to call these requests by names that say what they do.

Today AuthApi declares about two dozen requests: requestJoin, checkId, requestAgreeTerms, requestChangePhone, requestFindPassword, requestSocialLogin, requestVerifyCode and so on. It also nests a static AuthApiDefaults class. That class's requestJoin$default fills in agreed, authType ("sms") and authCode from mask bits 8, 16 and 32, and picks "2105" or "2203" from bit 64. AccountService says it implements AuthApi, but its @Override methods are checkCertificationCode, signUp, checkVerificationResult, linkSnsAccount, loginNewDevice and others. Most of these have no counterpart in the interface. Many interface methods, in turn, have no body in the service. The two have drifted apart, and the interface is the side that is wrong, because the service's methods are what actually reach the endpoints.

So I am rewriting the interface from the service. There is one declaration per override, with the same parameter types and order. Several names are misleading. requestLogin really checks an SMS code, requestLogout asks whether an e-mail is taken, requestWithdraw sends an e-mail code, and requestTokenRefresh posts the find-id verification. I could rename them in both places. That would touch the service and every caller of those names at once, though, and I don't know every place that calls them. Instead I keep the service's names and put a short doc comment on each one. The comment gives the HTTP method and path, plus the coroutine behind it (for example VerifySmsCertifyCall or PutSnsLinkOnContinuation). The screens then get descriptive Kotlin extension functions on AuthApi, such as getSnsUser, postUserLogin and requestSendEmail, and each forwards to the right member.

I am dropping the AuthApiDefaults helper. It only feeds requestJoin, which no longer exists, and its version constants are not used by any of the service's requests. I still need to search for requestJoin$default and the other removed names (checkId, requestJoinWithAddress, requestSocialLogin, requestVerifyCode and the rest) and move any callers onto the new names.

Types need care. The raw HashMap parameters become HashMap<String, String>, which matches what the extension functions pass. Passwords in changePassword stay char[] so callers can still clear them. LoginType has to be auth.LoginType in both files. The service currently imports app.model.LoginType, so loginWithSocial would not count as an override until that import changes too. On the service side, the direct DeferredRequest constructions move into a Kotlin AuthRequests object. The service also gains getters such as getUserApi and getCertificationApi for the coroutines that read those clients.

Nullability is an edge case. The extension functions take String? and hand it to Java parameters. The service checks each argument with checkNotNullParameter, so a null will throw at call time rather than at compile time.

Name overlap is another edge case. The interface has a three-argument loginWithSns, and there is also a seven-argument extension called loginWithSns that forwards to loginWithSocial. Different arity keeps the two apart, but it is easy to misread.

Tests should pin down a few things. First, AccountService compiles against the interface, with every override matching. Second, each extension forwards its arguments to the intended member in the same order: requestFindId(name, email) must reach confirmEmailCertification(name, email), and putCalvaVioAccount must keep the boolean in the fifth position. A mock AuthApi that records calls covers this. Finally, a call to the seven-argument loginWithSns should be confirmed to land on loginWithSocial and not on the member loginWithSns.